There are several classes called CacheManager in different packages, so activities that look alike end up importing different ones. The invite-friends rule screen should use the same disk cache manager that the other activities now use. This stops it pointing at a class that is ambiguous or being phased out.

InviteFriendsRule keeps a cacheManager field. It fills that field in onCreate by calling CacheManager.getInstance(this), and the class it imports comes from com.mirelor.common.data. Elsewhere, CacheManager means different things: some code imports it from com.mirelor.common.utils and some from com.mirelor.common.cache. The disk-cache role is moving to DiskCacheManager in com.mirelor.common.utils, and the settings role (getHideShop, getHideTreasure) is moving to AppSettings. InviteFriendsMain, which sits alongside this screen, makes the same switch.

Here I only replace the import, the field type and the getInstance call with DiskCacheManager. I keep the field name cacheManager so that any later uses in the class still compile. I am assuming DiskCacheManager offers the methods this class calls on cacheManager. I still need to look at the rest of InviteFriendsRule, because if any call there is really a settings call, that one belongs to AppSettings instead. A compile of the whole module is the real check that no reference to the old class is left.